Our web detail views look up layouts, view IDs and colors through a hand-kept wrapper class, AppResources, instead of the generated R class for flipboard.app. The wrapper exists in two packages, flipboard.res in this Java view and flipboard.resources elsewhere, and it uses odd nested names such as Layout2 and Color2. Every new resource has to be mirrored in it by hand, and its IDs can drift from the real ones. Resource references in the web detail code should resolve straight from the app's generated resources, with no change in behavior.

Right now WebDetailView picks its layout through AppResources.Layout2. It takes detail_item_web_tablet when isTablet is set and detail_item_web otherwise. It finds the toolbar, web_preview, loading_indicator_with_text and web_loading_progress through AppResources.Id, and it tints the toolbar with AppResources.Color2.white. The wrapper duplicates what the Android build already generates. Here it comes from flipboard.res, while the Kotlin DetailItemView and AutoplayVideoView and the Java WebViewActivity import flipboard.resources.AppResources. That two-package mismatch suggests the wrapper is fragile, and it is the reason to drop it and use flipboard.app.R directly.

One option is to keep the wrapper and fix its nested class names. That still leaves a parallel table to maintain, so I'm replacing each reference with its R counterpart instead. Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, and in the other files Dimen and Drawable2 become R.dimen and R.drawable. The resource names stay identical, so if the wrapper held the same values, the inflated views and lookups behave exactly as before. The control flow in this file doesn't change. The toolbar is still looked up only when isTablet is false. The chrome client for progress is still attached only when findViewById returns a non-null ProgressBar.

The same swap has to happen in DetailItemView, WebViewActivity and AutoplayVideoView, and in any other file that still imports either AppResources. Once nothing references the wrapper, it can probably be deleted, but I'll check first. A test should inflate both the phone and tablet layouts. It should check that web_preview is found, that the toolbar is non-null on phone and still null on tablet, and that the progress hookup happens only when the layout contains web_loading_progress.